In a league's match list, the row actions do not work reliably once the league screen redraws. Holding OK on a match row should show that match's details. Pressing OK should open its match page. BACK should return focus to the same row. TV users rely on all three.

When the league detail composable finishes, its restart scope gets its update block from `LeagueDetailRestart`, which is handed the raw `viewModel`. Every restart therefore runs through a separate path from `LeagueScreenContent`. `LeagueScreenContent` already carries the whole parameter set: scope, view model, league, details, items, pane, filter, locale, insets, the two callbacks, title, expanded, toggle and `changed`. I will register `LeagueScreenContent` as the update block and cast `viewModel` to `ViewModelHost`, because that is its constructor's type. This is better than keeping two restart classes that can drift apart. Its field types still have to line up with what this call site passes, so `LeagueDetails` becomes `LeagueDetailData` and `ii8` becomes `ScreenInsets`.

Its doc says `changed` is stored as given and the low bit is added only when `LeagueDetail` is called. So I pass `changed` through untouched. The hold and click actions (such as `NavigationTarget`) probably need their interface aligned as well. The test should go down to a row and check that HOLD shows a `FullScreenOverlay` containing "Old Home". It should then check that BACK followed by OK reaches "Timeline", and that a further BACK leaves focus on the card row.